The fragment that scans for obsolete APKs, and several others, carry small pieces of noise. Calls to the activity's progress-bar toggle pass boxed Boolean.TRUE and Boolean.FALSE where a plain true or false reads better. The scan thread also makes a bare System.currentTimeMillis() call whose result is never used. This is a tidy-up with no change in behaviour. The progress bar should still show and hide at exactly the same points, and the scan, delete and refresh flows should work as they do now. The code should just read more cleanly for whoever touches it next.

In ObsoleteAPKs, every place that toggles the host activity's progress bar passes Boolean.TRUE or Boolean.FALSE into ((HomeActivity) getActivity()).setMyProgressBarVisibility(...). Those places are the refresh path when appNewInstance is false, onDestroy, the handler's message 2 and 3 cases, and the onPreExecute/onPostExecute of both delete tasks. Inside the scan thread's try block, right after threadRunning is set, there is a lone System.currentTimeMillis() statement. Its value goes nowhere. It probably once fed a timing log that has since been removed. It does no harm, but it makes a reader look for a purpose that is not there.

Switching to plain true and false is safe whether setMyProgressBarVisibility takes a primitive boolean or a Boolean, because autoboxing or unboxing covers either case. I still want to glance at its signature in HomeActivity to confirm that no overload picks a different method for a boxed versus a primitive argument. The values are the same, so the call sites keep their order and conditions, and the progress bar shows and hides exactly when it did. Dropping the timestamp call changes nothing, since it has no side effect. getObsoleteAPKs() still runs first in the try block, and the userTerminatedOp check and threadRunning handling stay as they are.

I also thought about a wider cleanup. The scan thread's threadRunning == false check could be tidied, and so could the repeated getActivity() casts. But that would mix behavioural risk into what should stay a pure readability pass, so I am leaving those alone. The same small tidy-ups belong in sibling files so the codebase stays consistent. DeleteMessages uses the same boxed progress-bar arguments. AutoNotificationReceiver has a redundant AutoNotificationReceiver.this where plain this means the same thing outside any inner class, and it has its own stray System.currentTimeMillis() before the notification intent is built.

No new test is really needed for this. The useful check is that existing behaviour holds. A refresh should show the progress bar and then hide it once message 3 delivers results. A single delete and a bulk delete should each show the bar in onPreExecute and hide it in onPostExecute. Leaving the fragment should hide it in onDestroy. If there are instrumentation tests around these flows, they should pass unchanged. A compile check confirms the argument types line up.